When a record is imported with an empty target collection name, the existing-resource lookup runs against the empty name, while the resource is then attached to "Default". A re-import of the same record is probably not matched to the resource it created, and a duplicate is likely. Also, when a subject entry fails (an XPath error or a category lookup error), the error is only printed, and the record is still saved with a partly rebuilt set of subject postings. An empty collection should resolve to "Default" for the lookup as well, and a subject failure should stop the import instead of saving a partial record.

Right now the import rejects a null target_collection early. It then calls DataHelper.lookupResourceByIdentity with whatever string it was given, and only much later, just before lookupOrCreateCollection, does it turn an empty name into "Default". So with an empty name, the lookup is scoped to "" but the resource is filed under "Default". Because the lookup is per collection, a later import of the same identifier probably misses the existing resource and makes a new one. The fix is to move the empty-to-"Default" step so it runs right after the null check and before the lookup. Then the lookup and setCollection both use the same name. I'm keeping the same condition, so null handling does not change: it is still refused above. The same ordering problem is in the sibling importers (PNDS, iNode, GenericDC), so they need the same move.

importDCSubjects catches TransformerException and DataHelperException, prints them, and returns. The caller then goes on to save a resource whose categoryPostings were cleared and only partly refilled. I'll rethrow those two exceptions after printing and declare them on the method. That way the import ends before the save. The reflection exceptions (IllegalAccess, InvocationTarget, NoSuchMethod) keep their print-only handling. They point to a mapping bug, not to bad record data, and I'd rather not widen the change. The comment at the call site and the method's javadoc have to say this. I also need to check that the caller's method signature or surrounding catch already deals with these checked exceptions. The RDF and the other importers' importDCSubjects get the same treatment.

Tests: importing twice with an empty collection name should give one resource in "Default". A record with a subject whose category lookup fails should raise an error and not be saved.